The setter names on the ApiResult builder don't match the fields they fill. The status is set through setCode, the text through setPayload, and the code through setKind. That makes every call site misleading. Each setter should be named after the field it sets, matching the getters, so error and success dialogs are easy to read and hard to get wrong.

Today this view model builds its verification error dialogs with setCode(8), setCount(R.string.text_verfication_error) and setPayload(the translated or raw message). The copy in InsufficientFundsDialog spells out the mismatch: getStatus pairs with setCode, and getText pairs with setPayload. So the 8 here is really the status, and the message is really the text. I want the builder setters renamed to match their getters (setStatus, setText, setCode for the code field). I'd rather rename the setters than the getters, because code like the dialog's copy reads through the getters, and aligning the setters makes that copy field for field. The count setter already lines up and stays as it is.

The risky part is that the name setCode survives with a different meaning, and both versions take an int. A call site I miss would still compile but fill the wrong field. So I can't keep old aliases, and every builder user has to move together. That includes the three call sites in this file, SendCodeVerification, CreateNewPassword, MyProfile, ChangePassword, Registration and the dialog copy, and probably others I still need to check. Stale comments that say "code 8" should say "status 8". A test should build with setStatus, setText and setCode and check that each getter returns its own value. It should also check that copying a result this way keeps every field.